The signature card's done handler passes a bare 0 as the toast duration when the signature bitmap can't be saved. That literal hides intent. It should read as the named short toast length, in line with the cleanup of magic numbers across the card actions code.

In DoneClickExecutor, when the signature bitmap comes back null, the code calls ToastUtil.showToast with the failed_to_save_signature string and a literal 0. It then reports the error to ActionMonitor. That 0 means Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know the Android constant value to see it. The same cleanup is going into ClickActionListener's max-images toast and into other spots that compare raw numbers against MotionEvent action codes or task statuses. I want this file to match them.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll use the framework constant, not a local one, because it is what ToastUtil's duration parameter probably expects. Behaviour stays identical because the value doesn't change. There is no new branch or edge case. An existing test would only need to confirm the short duration is still passed on the null-bitmap path, with the same message and error report.